Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a text view's text and one takes the device offline. ShoppingTest and WayfinderTest also inline the same logic. These copies should live in one shared place, so tests stay consistent and short.

Right now DetailFragmentTest defines a private text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also defines goOffline(Activity), which sets the ConnectivityManager shadow's active network info to null. WayfinderTest has an identical private text and inlines the offline line. ShoppingTest's title does the TextView cast by hand. All three already extend AppDriver, so the natural home is public static helpers there. Other options are a separate utility class or making one test's copy visible to the rest, but both add coupling that the shared base class already avoids.

Once the helpers move, DetailFragmentTest no longer needs its Activity, Context, ConnectivityManager and TextView imports, so those go. AppDriver needs Context and ConnectivityManager imported. This is behaviour-neutral: the existing tests should keep passing unchanged. Probably worth a quick check for other subclasses with their own conflicting text method.